The family message request code still uses unclear, opaque names for its JSON parsing and its calls into the shared API helpers. Other managers are moving to Gson with TypeToken and to the current ApiUtils token and data-map forms. Bring the family message fetch into line with them, so it builds and reads like its neighbours. Its behaviour must stay the same.

Right now FamilyMsgManager builds its request body by calling ApiUtils.token() and ApiUtils.toDataMap(body). It parses the response through e_2().i(json, object : a<BaseBean<FamilyChatBean>>() {}.e()), with imports whose meaning is unclear. The shared helpers are changing elsewhere at the same time. The other managers now read the token through ApiUtils.getToken(), ICMHttpResult has getBufferString() as an extension, and they parse with Gson().fromJson plus an anonymous TypeToken subclass or, in SavingPotMgrImpl, a SavingPotToken. This file probably stops compiling unless it follows, so I switch to getToken(). I call toDataMap as a member extension, wrapping it in with(ApiUtils), the same way ProverbPresenter uses with(ServerUrl) to reach getUrl. The parse becomes Gson().fromJson(json, object : TypeToken<BaseBean<FamilyChatBean>>() {}.type). I keep the anonymous TypeToken and don't pass a plain class, because erasure would otherwise lose the generic FamilyChatBean argument.

The edge cases stay as they are. An empty buffer skips parsing. Malformed JSON throws inside the try, is swallowed, and leaves bean null, so nothing is stored. The token is still read on each call. A test should check three things. A well-formed body yields a populated BaseBean<FamilyChatBean>. Empty or garbage input leaves bean null without crashing. The posted para still carries access_token and step.